In the train details screen, two problems need fixing. When three seat levels are picked, booking more than four passengers gives the wrong split: the upper level is capped at two, so the counts no longer add up to the passenger count. Also, the carriage pager can be rebuilt with stale data. This happens when the carriage pictures finish loading after the carriage list has already been replaced, or after the pager is gone. The seat split should always match the passenger count, and outdated results should be ignored.

In the three-level branch, the upper count is currently `totalSeats == 3 ? 1 : 2`, with middle and lower fixed at 1 each. That works for 3 and 4 passengers, but for 5 or more the three counts sum to 4, and the leftover passengers are never assigned to a level. The existing comment even admits that other counts "still get 2/1/1". I am changing the upper count to `totalSeats - 2`. This keeps 1/1/1 for three passengers and 2/1/1 for four, and every extra passenger goes to the upper level. This branch probably only runs with at least three passengers, but that still needs a look; if fewer can reach it, the upper count would drop to zero or below. A test should check that upper + middle + lower equals `totalSeats` for 3, 4 and a larger count such as 6.

The second problem is the async callback from `getListTrainDetailsPictureInfoHoldersAsync`. Each time this method runs, it assigns a new `listCarriageViews`, and `onComplete` later fills views with no check. I am capturing the list created on this call in a final local. In `onComplete`, I return early if the field no longer points at that same list, or if `trainDetailsCarriageVPE` is null. I chose a reference check rather than a request counter because the new list already identifies the request without adding any new state. A test should trigger two loads back to back and confirm that only the second callback builds views. It should also confirm that a callback arriving after the pager is cleared does nothing.